Creating content objects through the factory's generic `newInstance` fails for every nested schema type. `Documento` and `DocumentoType` work, but asking for `DocumentoType.FechasType`, `DocumentoType.ReferenciasType.ReferenciaType`, the itinerary types and the other inner interfaces does not return an instance. Those inner types are most of the schema, so callers who build trees generically, without the type-specific create methods, cannot build a full document. Every content interface the factory knows about, at any depth of nesting, should be creatable through `newInstance`. A class that is not a content interface should still be refused with a `JAXBException`.

The factory fills `defaultImplementations` with one entry per content interface. Each entry maps the interface's `Class` to the name of its implementation class, and the comment says that name is kept as a string rather than a `Class`. The two top-level entries, `mfto.schema.impl.DocumentoImpl` and `mfto.schema.impl.DocumentoTypeImpl`, are ordinary package-qualified names. Every other entry names a member class using dots between the outer and inner class, for example `mfto.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl`.

That dotted form is what source code uses, but it is not a JVM binary name. The string is probably turned into a class later through `Class.forName` or a class loader inside `DefaultJAXBContextImpl`; I should confirm that path, though the string form points to it. If so, the loader reads every dot as a package separator and looks for a top-level class `FechaTypeImpl` in a package `mfto.schema.impl.DocumentoTypeImpl.FechasTypeImpl`. No such class exists, so lookup fails for every nested type. That explains why only the two top-level interfaces can be created. The fix is to write each nested name in binary form, with `$` between enclosing and member classes, for example `DocumentoTypeImpl$OpTransporteTypeImpl$OptransporteTypeImpl$ItinerarioTypeImpl$ItineraryTypeImpl`. The top-level entries stay as they are.

The file suggests two other ways to fix this. One is to store `Class` literals for the implementations. The comment calls the string form deliberate, and the map's value type and the superclass contract probably expect strings, so changing that would spread beyond this file. The other is to leave the dotted names and have the lookup retry by turning trailing dots into `$`. That is guesswork: a dotted name alone cannot tell a package boundary from a class boundary, and retrying would hide real typos. Correct binary names in the table are the simplest fix and the easiest to check.

I need to cover every nesting depth. There are two-level names like `ObservacionesTypeImpl`, three-level ones like `ReferenciaTypeImpl`, and the five-level `ItineraryTypeImpl` under the transport branch. Each separator between classes must become `$`. The package part `mfto.schema.impl` must keep its dots, or the top-level lookup breaks as well. I also need to check that the impl classes really are nested the way these names say. A wrong enclosing class or a spelling slip, such as `OpTransporteTypeImpl` against `OptransporteTypeImpl`, which differ only in case, would fail the same way the old names did.

The comment also says every interface with a create method has an entry in the map. After this change that claim is actually true for lookup, and I should keep to it if schema types are added later. Nothing else in this file needs to change. The create methods and root element registration further down do not depend on these strings in any way I need to touch.

The test should go through the real interface tree instead of a hand-written list. Otherwise a future nested type could be added without an entry and nobody would notice. It should start at `Documento` and `DocumentoType` and recurse through `getClasses()`, asserting that `newInstance` returns an instance of each interface. `getClasses()` returns only public member types, which is what the content interfaces are. The test should also check the negative case, that `newInstance(String.class)` throws `JAXBException`, so the fix cannot pass by returning something for any class it is given.